The fisherman script imports IntRandom under the alias RandomRange. The alias hides the real type and makes the code harder to search and read. Part of a wider cleanup of import aliases, the class should be referred to by its real name, with behaviour unchanged.

FishermanScript imports util.IntRandom as RandomRange and uses that alias once, when it builds the offset generator rr with an argument of 2 while planning the fishing rounds. Someone searching for IntRandom would miss this use, and the alias suggests a separate range type. Other workout and scene files carry the same kind of alias: Container as DisplayContainer, Regex as NameFilter, SpineBodyController as ModelFactory, StickScript as FishingScript, and Point as Vector2. I'm dropping all of them together so the code base consistently uses real type names.

The fix here is to import IntRandom plainly and construct IntRandom(2) directly. Adding a typealias would only move the indirection somewhere else, so I'm not doing that. I should check that nothing else in this file still refers to RandomRange, and that no other local name clashes with IntRandom. Behaviour doesn't change, so a clean compile is the main check. Any existing test of the fishing plan should pass untouched.